When two Flutter engines use the map plugin, destroying one engine also tears down map views that belong to the other. The other engine's maps should survive. Detaching an engine should destroy only the map views that engine created, so apps running multiple engines keep their maps working.

Today MapPlugin keeps mapPlatformViewFactory in a static field. The old-embedding registerWith writes to it, and each attach replaces the factory made by an earlier one. Every plugin instance therefore shares a single factory reference. When one engine detaches, its cleanup acts on whatever factory that static currently holds. That can be the factory the second engine made, so the wrong engine's map views get destroyed. The fix is to make the field an instance field, one per engine. registerWith is static, so it can no longer assign the field. It keeps the factory in a local variable instead, which is fine because that path only needs the factory long enough to register it.

I should still check the detach path, probably onDetachedFromEngine, to confirm it only uses this instance's factory and binding. A test should create a second harness, destroy the first engine, and assert that the first map is destroyed while the second map is not.